The "my discussions" blog list crashes when it has no data. Appending to an adapter whose backing list was never supplied throws. Rendering a blog entry whose discussion list is missing also throws. Both cases should show the items that exist, or nothing, and should not crash.

In BlogDiscussMineAdapter, addAll calls mDatas.addAll directly. If the adapter was created without a list, mDatas is null and the first page of results throws. The same happens when item rendering counts comments and ratings: it loops over discussInfos. When a BlogInfo has no discussion entries, that value is probably null rather than empty, and the enhanced for loop throws on it. I plan to create an empty ArrayList lazily in addAll. For the loop, I will fall back to an empty list when discussInfos is null, so discussNum and ratingNum stay 0. I prefer that to rejecting null in the constructor, because other callers may already pass null. A null commentType inside a non-null list would still throw, and I'm not addressing that here.

BlogMyAttentionAdapter has the same addAll pattern and needs the same guard. In BlogHomePageFragment, the worker thread clears and refills datas while the list may be reading it. I will move that mutation into the handler on the UI thread and pass mlist along as msg.obj. Tests should cover three things: addAll on an adapter built with null, an item whose discussInfos is null rendering with zero counts, and a null mlist leaving datas empty.